The news story page has no check that commenting still works after the story's view is rebuilt, for example when the user leaves the story and comes back to it. If the page keeps hold of its old view, a new comment could be sent but never appear, and nothing would catch it. I want a test showing that a comment posted after the rebuild appears in the story's comment list.

The detail page already lets a user type into news_detail_comment_input, tap news_detail_comment_send, and see the text appear under news_detail_comments. The existing tests cover that on a freshly built view. The risky case is a NewsDetailFragment whose view is destroyed and created again while the fragment instance survives. Any list, adapter or listener captured from the first view would then point at views that are no longer on screen, and a new comment would not show. I still need to check what the fragment keeps between onCreateView and onDestroyView.

I'll reuse openFeed, row, find and TestServer.await. The test opens "Building B cafe reopens", posts one comment and waits until it shows, so no request is still running when the view goes away. To rebuild the view in a repeatable way, I'll detach and then attach the same fragment with commitNow instead of navigating away and back. That keeps the same instance and recreates its view synchronously. After the attach I must call requireView again and not reuse the old view. Then I post "See you there" and wait for it in the new view's comment list. If this fails, the fix belongs in the fragment, so that views are bound again each time the view is created.